The edit-case screen no longer builds against the rest of the app. It still uses an older state shape and older shared UI helpers: a top-level `EditCaseUiState` with `caseInfo`, `setStatus`, `isLoading`/`isUpdating`, `agents` and `showOutcomeComments`, plus separate top-bar and text-field color helpers. The view model, the shared component set and the calling screen have all moved on. The screen should be brought in line with them so that the case-editing flow works again. That flow covers editing fields, picking an agent, adding outcome comments and saving. It matters because the app cannot compile or ship until this is fixed.

Right now this screen reads everything through `uiState.caseInfo.value`. It changes status through a `uiState.setStatus(it)` helper, and every other field except the display date, which it sets in place, through `caseInfo.value = caseInfo.value.copy(...)`. It decides what to show from `isLoading`, `isUpdating` and `showOutcomeComments`. It builds its own Save `TextButton` inside `CloseTopBar`, which opens the open-tasks dialog when `hasOpenTasks` is true and calls `onSave` otherwise. The caller now builds `EditCaseUiState` as a type nested in `EditCaseViewModel`. That type exposes `editedCaseInfo`, `outcomeComments`, `loading`, `caseLoading`, `listOfAgents` and `selectedAgent`. The calling screen already writes `editedCaseInfo.value.closeTasks` and copies state with `outcomeComments = true/false`. This file is the piece still written against the old names.

The fix is mostly mechanical renaming, and I want it consistent everywhere. Every `caseInfo.value` read or write becomes `editedCaseInfo.value`. That includes the effective-date field, the switch, the text fields, the request-types dropdown and the `when` over `caseType`. The outcome-comments branch keys off `outcomeComments`. The two loading indicators key off `loading` and `caseLoading`, keeping the "Loading" and "Updating Case" texts. I could add a `setStatus` back onto the state class. But every other field except the display date already updates through a `copy` on the mutable state, so I'll write status the same way in all four field groups: default, policy change, retention and customer service. That avoids a one-off helper on the state.

The shared UI helpers also moved. The top bars now come from `AppComponents`: `CloseTopAppBar` and `TopBar(title = ..., onBack = ...)`. The separate `formTextFieldColors` and `dropdownTextFieldColors` are gone in favour of a single `textFieldColors`. I'll switch every call, including the read-only product description field and both dropdowns. That means those fields now share one color set, which is worth a quick visual check. The agent picker becomes `AgentSelector.renderer.renderLazyRow`. It takes `listOfAgents` and `index = uiState.selectedAgent.value` and still forwards the choice to `uiState.selectAgent`, so the screen still keeps no copy of its own.

For Save, I'll stop building the button inline. Instead I'll pass `CancelTopBarContent(showOpenTasks, uiState, onSave)` as the `actions` slot of `CloseTopAppBar`. That type is becoming a plain function that returns a `@Composable RowScope.() -> Unit`, which is what lets it sit in the `actions` slot. The button it renders is disabled until `hasChanges.value` is true. That is a behaviour change: an untouched form can no longer be saved. The old open-tasks branching presumably lives in `CancelAction` now. I still need to check that it opens the dialog when there are open tasks and calls `onSave` otherwise, so nothing is lost. The close callback parameter is spelled `onCloseCLicked` on the new top bar, and I have to match that spelling.

Other places have to line up too. The caller already passes `analyticsHelper`, `onCloseOpenTasks`, `onIgnoreOpenTasks`, `closeOutcome`, `onSave` and `onClose`. The screen's parameter list must carry exactly those names, or the call breaks. The `PicklistScreen` scope type also changes to `AnimatedContentScope`. The preview defaults of the form `EditCaseUiState()` need the nested type to have a no-argument constructor, which I should confirm.

A test should pin down several things. Picking a status writes `editedCaseInfo.status`. Save stays disabled until a field changes. The "Loading" and "Updating Case" indicators follow `loading` and `caseLoading`. Setting `outcomeComments` swaps the whole screen for the comments editor, whose Save runs the save path. Closing the comments editor returns to the form.